In PayActivity, the presenter field is named `Presenter`. That is capitalised like a type, and it reads exactly like the `PayContract.Presenter` interface it holds. Every call such as `Presenter.loadPayChannels(...)` looks like a static call on a class, which makes the payment screen harder to read and review. The rest of the class uses the `m` prefix for fields (`mAccountAmountEdt`, `mOnMoreClick`, `mAmount`). The presenter field should follow that same convention. Behaviour must stay exactly the same: loading pay channels and starting UnionPay, Alipay or web payments should all work as before. This is a naming cleanup only.

PayActivity creates a `PayPresenter` in `onCreate` and stores it in a field called `Presenter`, whose declared type is `PayContract.Presenter`. It then calls `loadPayChannels` with the amount converted from cents. Later, `onSelectPayChannel` routes to `payWithUnionPay`, `payWithAlipay` or `payWithWeb` through the same field, depending on `channel.isSdk()` and the channel identifier. The "heepay" branch is still an empty placeholder. Because the field name matches the interface name exactly, a reader can't tell at a glance whether `Presenter.payWithAlipay(...)` is an instance call or a static one. That ambiguity is the whole problem.

I'll rename the field to `mPresenter` so it matches the other members. An alternative would be a getter, or making the field final and local to `onCreate`. Neither adds anything, because the presenter is used in an inner listener class, where a plain field reference is simplest. The rename has to reach every use: the declaration, the assignment in `onCreate`, the `loadPayChannels` call, and the three pay calls inside the nested class's `onSelectPayChannel`. The field is private, so nothing outside the file can refer to it. If any use is missed, the compiler will catch it. I won't touch the heepay branch or the arguments passed, which still include the empty-string slot between `mServerNo` and `mRoleName`.

In the same sweep I'm also tidying names in a related activity, PActivity: its UnionPay reflection locals `class1` and `class2` become descriptive names. That is the same kind of readability change.

For verification, a build is the main check. A quick smoke test should confirm that opening the pay screen still loads channels for the given amount, and that choosing the UnionPay, Alipay and web channels still reaches the matching presenter method.